Several screens build their launch intents through the SingleFragmentHelper method that takes a fragment class name, a tag, a bundle and a host activity. That method is being renamed across the project. Every caller in this profile-photos fragment must move to the new name so the code keeps compiling, with no change in behaviour.

This fragment launches screens through SingleFragmentHelper in two places. The static launcher opens ProfilePhotosFragment inside BaseFragmentActivity with the photo-list args. The photo click handler opens ProfileGalleryFragment inside FullScreenActivity with a bundle that carries photo_type and from_profile_photos. Both pass a class name string plus a tag. The helper's name-based entry point is being renamed to createIntentByName, which probably sets it apart from a class-based overload. Once that lands, the old name no longer resolves here, so I switch both calls over and keep every argument the same.

I'm not adding a forwarding alias under the old name. The other callers are moving in the same sweep, and an alias would leave two names for one thing. The gallery launch still calls getContext().startActivity without a null check, while the static launcher does check the context. I'm leaving both as they are. Any check should confirm that both screens still open with their extras intact.